In the platform data dialogs, the platform description title and the "Layer Data Values" heading show up larger but not bold. Swing's HTML rendering ignores the non-standard `<bold>` tag. These headings should render bold, as they were meant to, and consistently across all record types.

In getPlatformData and the layer-table builder, this file wraps its headings in `<html><font size=+1><bold>…</bold></font></html>`. JLabel's HTML renderer probably does not recognise `<bold>` as a tag. So the font size change applies but the weight does not, and users see an enlarged plain heading. The fix is to use the standard `<b>` element, which Swing's HTML support handles. I could instead set a bold Font on the JLabel directly. But the HTML markup already sets the size, so swapping the tag is the smallest change and keeps the existing approach.

The same broken markup appears in the other record classes: AirsRecord, AirsVersion1Record, HrrrRecord, GFS02Record, Mirs02Record, GrasRecord, NCDCHirsRecord, EUIasi06Record and GfsNCRecord. Each needs the same swap so the dialogs match, and I should search for any remaining `<bold>` occurrences. A test could build the heading JLabel and check that its text contains `<b>` and not `<bold>`. A visual check that the headings render bold would also help.